On the privilege apply screen, once the apply-record section is hidden because a response had no orders, it stays hidden even after later data arrives. A null response also crashes the handler. The record tip and list should reappear when orders exist, and a null response should end the refresh or load-more spinner cleanly.

In the response callback, when bean is null or bean.getOrder_list() is empty, the code sets mApplyRecordTip and mApplyRecordList to GONE. Nothing ever sets them back to VISIBLE, so one empty response hides the section for the rest of the screen's life. Worse, a null bean does not stop there. Execution goes on into the modeRefresh branch, which calls bean.getRights_name() and other getters, and that throws a NullPointerException. Because of that, the refresh or load-more indicator never completes.

I'll add an else branch so both views become VISIBLE again when orders are present. Then I'll guard bean == null with an early return that first calls refreshComplete() or loadMoreComplete() on mApplyRecordList, depending on mode, so the list's loading state is released. The empty-list case falls through to the existing logic, which presumably already completes the load further down; that still needs a look. Tests should cover the sequence empty then non-empty making the views visible again, and a null bean in both modes completing without a crash.